The two save methods in the news cache DAO are harder to read than they should be. Their first parameter is called `type`, but it is really a channel code, compared against the `channelCode` column of the news record table. There are also leftover names such as `sql1` and a temporary `_page` that add noise. The same kind of needless local variable appears in the search-history lookup.

Please tidy these up so that names say what the values are. Paging behaviour, saved data and the SQL semantics must not change at all.

`saveNewsRecordNextPage` and `saveNewsRecord` both take a `final String type` and use it in three places. It binds the `channelCode = ?` placeholder in the SQL, it goes into the `NewsRecord` constructor, and it goes into the `saveOrUpdate` condition. Calling it `type` suggests a category or enum, while every use treats it as a channel code. I want to rename it to `channelCode` everywhere inside both methods. This is internal only: Java callers pass arguments by position, so no call site needs to change. In `saveNewsRecord` the query string is named `sql1` even though there is no second query, so I'll name it `sql`, matching the sibling method. The `_page` temporary only feeds `page = _page + 1`, so I'll fold `cursor.getInt(0) + 1` straight into the assignment.

I'm deliberately not touching logic that the code might tempt me to "fix". The comment notes that the aggregate query always returns one row, with NULL when the channel is empty. `getInt(0)` on that NULL probably yields 0, which gives page 1. That means the `else` branch is probably never reached, but removing it is a behaviour question and doesn't belong in a rename. I'll also keep the `String.valueOf` wrapping, the order of the update before the save in `saveNewsRecordNextPage`, and the `db.close()` calls exactly as they are.

In the search-history DAO, `getSearchHistory` assigns the LitePal query result to `histories` only to return it. Returning the expression directly keeps the same `time desc` ordering.

A test should pin down the paging results. For an empty channel, `saveNewsRecord` stores page 1, and with pages 1–3 stored it stores page 4. After `saveNewsRecordNextPage`, existing pages shift up by one and the new response is page 1. Search history should still come back newest first.